Tests that run one after another in the same JVM interfere with each other. The app from the previous test may still be waiting on server responses, and when those responses arrive late they act on the next test's login and state, so tests fail depending on order. Separately, screenshots taken right after a page transition catch the page at the start of its slide animation instead of where it settles. Both problems need fixing so tests are independent and screenshots show the final screen.

Right now `prepareDevice` calls `freshProcess()` first, which resets the app's singletons so each test starts empty. Any network call the previous test started is still in flight, though. Its callback probably posts to the main looper, and when it finally runs it touches singletons that already belong to the new test, for example a login that then appears to succeed or fail. So before resetting anything I want to drain the old app: keep idling the main looper, check `networkBusy()`, and sleep briefly. Only once it has stayed quiet for four passes in a row do I consider the old process finished. I cap it at 400 iterations so a request that never completes cannot hang the suite. If the sleep is interrupted I restore the interrupt flag and keep going. Letting those callbacks run against the old singletons is the point: it means they do no harm afterwards. I still need to confirm that `networkBusy()` really covers every client the app uses.

For screenshots, the host never draws frames of its own, so a view animation started by a page change stays at its first frame, and `root.draw` paints the page partly off-screen. I can't advance animation time in any reliable way, so I clear them instead. I walk the tree calling `clearAnimation`, and for each `ViewGroup` I also call `clearDisappearingChildren` so an outgoing page doesn't sit over the incoming one. I do this just before drawing.

A test should run two login-related tests back to back, with the first leaving a delayed server reply, and check that the second sees no stray effect from it. Another should take a screenshot right after a navigation and verify the new page is fully in place.